After a customer cancels an order in the online store's order history, the order detail screen still shows the cancel button. A cancelled order should no longer offer a second cancellation. The screen should reflect the new state so users aren't invited into a pointless or confusing repeat action.

The existing cancel test in StoreOrderHistoryTest cancels from the detail screen. It checks that the success alert matches the alert_cancel_order_success text and that "Cancelled" appears somewhere in the decor view's visible text. It never looks at the cancel control itself, so a detail screen that keeps showing the button after cancellation passes unnoticed. The missing behaviour is narrow: once an order is cancelled, the detail view should stop presenting orderDetailsCancelButton as an available action.

I'll strengthen this test rather than write a new one, because the state right after a successful cancel is exactly the case that matters. I'll assert that the button's visibility is not View.VISIBLE, using assertNotEquals with a message, rather than requiring GONE specifically. That way either hiding it or removing it from layout satisfies the intent. This only needs the View and assertNotEquals imports. Whether the detail screen already updates the button after cancelling still needs a check against the activity code.